The XML export class is out of step with the reworked field, data and scenario classes around it. It still asks fields whether they are "exportable", reads the duration scale and cost-rate unit through accessors the data classes no longer use, and looks up export scenarios through an old lookup call. The export should follow the current API. The right set of fields must still be written, with DurationFormat and scale codes taken from the data's current time scale and rate scale. Named export scenarios must still resolve, so XML exports stay correct and consistent.

The export walks field lists in several places and skips a field unless it passes a gate. Today that gate is `field.isExportable()`, usually together with `isDisplayable()` and, for the definition and value passes, a user/expression/filter check. The base `Field` class now has `isExported()`, documented as whether the XML export writes the field because it has an export item. It returns false by default, and only DefaultFields answer otherwise. That is the question the export actually means, so each gate should ask it instead of `isExportable()`. Whether `isExportable()` still exists, and what it now means, needs a look. Either way, the export should not depend on it.

The gates have to move together. The comment in the FieldID pass says the filter must match `exportFieldDefinitions` exactly, or the counters drift and FieldIDs point at the wrong definitions. If I switch the definition loop but not the value-writing loop, or the reverse, the output is silently wrong rather than failing to build. So I will change all of them at once: the definitions loop, the FieldID pass, the per-field writer, the format loop and the validation loop that also calls `isAvailable`. In the format loop, the comment says `getFieldFormat` runs first for its side effect of attaching a format to fields that have none. I keep the gate where it is, after that call, so fields still gain a format even if they are then skipped.

Format codes come next. For value type 5 the code casts to `FieldDurationData` and feeds `getDurationScale()` into `XML.toXmlTimephasedCode`. For type 9 it casts to `FieldCostRateData` and feeds `getUnit()` into `XML.toXmlScaleCode`. The data classes now expose these values as `getTimeScale()` and `getScale()`. This happens in three places: the default values taken from `getData` with a null slot, the per-provider `fieldData`, and the `dfdi` helper. I will update all three the same way. That keeps DurationFormat and the cost-rate format consistent between default values and real values. I leave the type 7 branches alone.

Scenario selection calls `sandbox.loadExportScenarios()` and then looks the name up in the scenario list, except when the name is the "all scenarios" label. The lookup moves from `findByName` to `getByName`. The following `scenario == null` check remains. I assume `getByName` returns null for an unknown name rather than throwing, but I still need to confirm that. If it throws, the existing error path for an unknown scenario would be bypassed.

I am choosing a direct switch to the current names over a thin compatibility layer that keeps the old calls. The other classes in this rework update their callers directly, and a shim here would hide the difference between "exportable" and "exported". The gate change is the only part that could alter behaviour. A field that was exportable under the old check but has no export item would no longer be written, and that is the intent.

A test should export a project that has user, expression and filter fields, some of them non-displayable or lacking an export item. It should check that every FieldID in the values matches a written definition, with no gaps or shifts. It should also check that duration fields carry the DurationFormat code for their time scale, and that cost-rate fields carry the scale code for their rate scale, both in DefaultValue and in per-item values. Finally, it should confirm that a named scenario is found and that an unknown name still reaches the null-scenario handling.